Various screens call the toast helper under names it does not have today: show, showShort, showMessage and showToast, taking either a String or a Context with a String or resource id. These calls fail to compile. The helper should answer to all of them without changing how toasts look. A way to show the app-styled toast without passing a context is also wanted.

ToastUtils already has the real work in place. showToastMessage(context, message) shows a plain toast, showToast(context, resId) takes a resource id, showToastWithAppContext uses MyApplication.getContext(), and showCustomToast(context, message) draws the centred, themed toast. What is missing are the names callers use. Other classes are getting the same treatment, for example open and route in DeepLinkRouter and the extra loaders in ImageLoader. I would rather add thin overloads that forward to the existing methods than rename the methods or edit every call site. Renaming could break callers that use the current names, and forwarding keeps one code path for how a toast is shown.

The context-free variants use the application context, so they behave just as showToastWithAppContext does now. showToastWithAppThemeBg forwards to showCustomToast with MyApplication.getContext(). showCustomToast checks whether the context is an Activity, so the app-context path should still be checked to see that it renders properly. Overloads on show(String), show(Context, String) and show(Context, int) must not become ambiguous, and a null String should not match the int form. A test should check that each alias reaches its target with the same arguments.